The observer that handles the licence server's reply to a purchase-code check records the same outcome whether or not the returned item matches the app's item. A mismatch ends up stored exactly like a match, code included. It should differ: a match records the valid status and the returned code, and a mismatch records the invalid status and nothing else. Separately, the genre panel's page observer in the same class no longer builds against the current player types. It should fill and attach the player's movie list adapter on the genre list so that panel works again.

In kind 3 of i_2, both branches of the id comparison write controller.prefKey with controller.prefValue and then put the response value under "brx". The comparison has no effect on what gets stored. I plan to make the branches differ. The match branch writes statusKey with validValue and keeps the "brx" write. The mismatch branch writes statusKey with invalidValue and leaves "brx" alone. The controller's field names need a look so that statusKey, validValue and invalidValue exist on AdController2. The comparison itself stays as it is, so a null data id or a non-numeric itemId still throws before anything is written. The comment above the branches needs rewording because it currently says both branches store the same values. A test should feed a matching and a non-matching LicenseResponse and check the stored status and whether "brx" is written.

Kind 4 casts the target to ServerSpinnerObserver and then reads an owner field typed as SingleResultObserver. It then reaches this$0 on that, which probably no longer lines up. I will use the ServerSpinnerObserver itself as resultObserver and drop the now-unused SingleResultObserver import. The player's adapter is referenced as itemsAdapter, but the name I need is movieListAdapter, both for submitList and for setAdapter. The binding's itemsRecyclerView is being exposed as an alias of genresRecyclerView, so the recycler reference here can stay.

The existing null handling stays: a null page skips the layout manager, decoration and submitList, but the adapter is still attached afterwards. A test should confirm that a null value still leaves movieListAdapter set on the recycler, and that a non-null page reaches that adapter.